The fragment's teardown override uses the opaque name A2D instead of the standard onDestroy lifecycle name, which makes the lifecycle flow hard to follow. It should read as a normal onDestroy. The lazy-resolved dependency in the constructor should also have a clear type. Behavior must stay unchanged.

WaReactWizardFragment overrides A2D, which calls super.A2D() and then clears the wizardController collector job through FragmentHelper.clearJob. The method name hides that this is the destroy callback. Sibling fragments in the same sweep are moving their A2D, A2K, A2C and similar overrides to onDestroy, onViewCreated and onCreateView. So I rename this override to onDestroy and keep the super call first, so the job is still cleared as part of the parent's teardown. Order matters: nothing should keep collecting after destruction. The rename only works if the parent WaReactFragment exposes onDestroy under that name, and that still needs a check.

In the constructor, ContextProvider.resolve takes the result of Inject.lazy(65680). I add a cast to Lazy2 and its import so the argument type is explicit. This does not change what gets resolved. A test should confirm that destroying the fragment still cancels and nulls wizardController, and that the super teardown still runs.